Several calendar store operations are stubbed out and simply fail with an "not included in this build" error: syncing calendars with the MOrga cloud, applying a remote calendar record, resolving a conflict over a calendar original, importing a calendar file as an original, and accepting an invitation into a local MOrga calendar that has an original. Users who have these features enabled hit errors. They should work end to end against the encrypted store, keep the stored data consistent under concurrent use, and reject inputs that are stale, out of order, or tied to a different cloud user.

Right now `EncryptedCalendarEventStore` overrides five interface methods only to throw `UnsupportedOperationException` with German messages: `receiveLocalInvitation`, `applyRemote`, `synchronizeCloud`, `resolveOriginalSourceConflict` and `importOriginalCalendarFile`. The rest of the store already has the pieces these need. Reads and writes go through `read()`/`write()` under `mutex`, local upserts go through `upsertLocked`, and there are helpers such as `receiveCalendarCloudEvent`, `acknowledgeCalendarCloudEvent`/`acknowledgeCalendarCloudSource` and the `originals` helper for original-bound series. So the work is mostly wiring plus validation, not new merge logic.

For the cloud path I want `synchronizeCloud` to run under `cloudMutex` so two syncs never overlap. Inside `transport.commitLocally` it binds the store to the user: an empty `cloudUserId` binds, and a different user fails before anything is written. On first binding it resets `syncRevision` to 0 and marks core and catalog initialized. If requested, it adds the default calendar with id "00000000-0000-4000-8000-000000000000" named "MOrga", but only when that calendar is neither present nor tombstoned, so a deleted default calendar is not recreated on every sync. It then hands off to `CollectionSynchronizer` with a `CalendarCollectionSyncStore` for the "calendar.event" and "calendar.source" types. That sync store probably calls back into the store, so I expose internal entry points for single receives, paged receives, calendar definitions, and single and batched acknowledgements. Each one reads, transforms and writes under the lock, and writes only when the snapshot actually changed. I prefer this over letting the sync store touch the snapshot directly, because the lock and the skip-if-unchanged rule then live in one place.

The paged receive needs strict checks. When `expectedCursor` is non-null it must equal the stored `syncRevision`. The cursor may not go backwards. Record revisions must strictly increase and stay at or below the cursor, and the lower bound starts at 0 when `allowReplay` is set. Unknown record types are an error. The batch acknowledgement rejects duplicate type/id pairs, types outside the two known ones, non-positive versions, a `minimumFormatVersion` outside 1 until 65536, and acknowledged revisions that are not newer than the sent one. An empty batch returns without reading storage. `applyRemote` becomes a single receive: deleted records get an empty payload, and the format version is 1 without an original and 2 with one.

`resolveOriginalSourceConflict` must refuse stale input. If the current snapshot differs from `expected`, or the conflict no longer exists, it throws `CalendarConflictChanged`. Keeping the local side re-normalizes the active original sources for the conflict's scopes. The write also passes the tombstoned calendar ids that the resolution brings back. `importOriginalCalendarFile` delegates to `originals.prepareOriginalImport`, which is a new extension in the domain package, and persists only when the snapshot changed.

`receiveLocalInvitation` is the trickiest. All live records of the series in that source must agree on at most one non-empty interpretation time zone. A multi-component invitation is accepted only when it updates an existing original-bound master; otherwise exactly one component is required. The organizer must match. Sequence may be equal, so re-delivery works, but it may not go backwards. A new occurrence in an original-bound series needs exactly one original-bound master and no stored record already matching that recurrence time. Series without an original fall back to `upsertLocked`.

`CalendarCollectionSyncStore` and the `originals` helpers still need a look to confirm the signatures line up. Tests should cover: rejecting a different cloud user with nothing written, the default calendar not coming back after its tombstone, page-order failures (for example two records with the same revision), replay, empty and duplicate batches, stale conflict resolution, idempotent re-delivery of the same invitation, and repeated imports causing no write.